The instrumented UI tests keep repeating the same "is this text on screen yet" and "is the owner QR code showing" checks, and each test class writes them out its own way. I want one shared check used everywhere, so the wait logic stays consistent and is less noisy to read.

In SettingsTest, waitFor polls with rule.onAllNodesWithText(text, substring).fetchSemanticsNodes().isNotEmpty() inside a 5_000 ms waitUntil. VisitsTest, HomeScreenTest and the scanner helpers spell out the same expression, sometimes with a fixed substring = true. QrCodeScreenTest and CadastroTest each keep identical private shown and qrShown helpers. The duplication is harmless now, but any change to how the tests detect a node would have to be made in many places.

I will put shown(text, substring) and qrShown() in the shared br.com.norvalix test package as ComposeTestRule extensions, next to launchApp and prepareApp. Extensions fit the scanner helpers, which already extend ComposeTestRule, and they also fit tests that call through rule. In SettingsTest, waitFor keeps its signature and its substring parameter. It just delegates, and the unused onAllNodesWithText import goes. VisitsTest's present flag still compares against the result. shown should default substring to false so that exact-match call sites keep their current behavior. The existing tests exercise this, so nothing new needs pinning.